The contacts screen's tabs have no way to flag new content. The contacts-home tab, which lists the shortcuts, should be able to show a small red dot after its title until the user has looked, and the dot should stay on the right tab even when the short-number tab is shown or hidden. Separately, this pager adapter and several others extend a base class, and override methods, whose names are short and unclear. That makes the code hard to read and to check against the standard Android pager adapter API. The adapters should be written against that API with its real names.

Right now ContactsPagerAdapter extends a class called k. It overrides e() for the tab count, g(int) for the title, w(int) for the fragment and f(Object) to return -2. Whenever the tab list or the friend highlight changes, it calls l() to refresh. These match, by signature and use, getCount, getPageTitle, getItem and getItemPosition (with -2 being POSITION_NONE), and notifyDataSetChanged on FragmentStatePagerAdapter. I am switching the import and the superclass to FragmentStatePagerAdapter and renaming each override. That way @Override checks against the real API and readers can follow the code. The behaviour of each method body stays as it is. The same short names appear in CascadeActivity, FilePagerAdapter, MemberPagerAdapter, FragmentTabAdapter (which maps to FragmentPagerAdapter, not the state variant) and ReportFormPagerAdapter, so they all move together. Any caller that still invokes l() or f() directly has to be renamed as well. FilePagerAdapter calls both. CascadeActivity also obtains its fragment manager through getActivityFragmentManager, which I am replacing with getSupportFragmentManager. MemberPagerAdapter's constructor parameter type g_2 becomes FragmentManager.

For the red dot, the title alone is not enough. getPageTitle already returns a SpannableString with an ImageSpan for the friend tab while it is highlighted and, while short-number-first is set, for the short-number tab. I could add another span there, but a tab-specific drawable on a custom tab view is simpler and does not interfere with those icons. So the adapter will produce a centred TextView whose text is getPageTitle(position). When a dot is set for that position, it gets a right-hand compound drawable, R.drawable.disk_share_tab. The dots live in a SparseBooleanArray keyed by position, which gives false by default for positions never set.

The callers will think in terms of "the shortcut tab", not an index. The class comment says the type, not the position, picks the fragment, and the short-number tab is inserted at index 1 or removed on demand. Because of that, the shortcut setter walks getCount() and sets the dot for every position whose getTabType is 0. I am not hard-coding an index.

There are a few edge cases. Setting a dot does not call notifyDataSetChanged. Rebuilding every fragment just to redraw a tab would be wasteful, since getItemPosition returns POSITION_NONE. That means the screen that owns the TabLayout probably has to call getTabView again and install it as the tab's custom view after changing a dot. That code still needs a look. Dots are stored by position. If the short-number tab is added or removed after a dot was set, the stored index may no longer match the tab's type, so the caller should re-apply the shortcut dot after such a change. An empty tab list makes getCount return 0 and the loop a no-op.

Tests should pin the following. getCount and getPageTitle give the same results under their new names. getItemPosition still returns POSITION_NONE. After the shortcut dot is set, the view for the type-0 position carries the right-hand drawable and other positions do not. This should hold both with and without the short-number tab present. Clearing the dot should remove the drawable from newly built views. For the other adapters, a smoke check that each one still pages and titles as before, and that CascadeActivity builds its adapter with the support fragment manager, would cover the renames.